This file no longer compiles against the current logging and BFF model APIs. The logger import, the network-error-code mapping call and the named arguments used to build BffPlaybackParams all point at old names. Update the file so retry and playback code builds and behaves as before.

Today the file imports the logger as Rf.Logger and calls mapToNetErrorCode(this) as a plain function inside errorCodeOf when the exception is an IOException. It also builds BffPlaybackParams with the named arguments playbackUrl and tagsCombination. Those names probably no longer line up with what the project exposes. The logger now lives under app.logging, the net-error mapping is probably an extension on IOException, and the BFF model now names its fields contentUrl and playbackTags. The result is compile errors rather than changed behaviour.

I keep the values the same and only rename things. Playback's own playbackUrl and tagsCombination still feed the renamed parameters, and licenseUrl stays as it is. I am not changing Playback itself, so other code that uses it is unaffected. I still need to confirm that the mapToNetErrorCode extension returns the same enum as before, so that .name yields the same codes. A test should check two things. An IOException must still map to the expected NetErrorCode name. toBffPlaybackParams must put the playback URL into contentUrl and the tags into playbackTags.